In BaseNoTitleActivity, the check for whether the window is translucent or floating obtains a styled-attributes TypedArray and never recycles it. Every activity that runs this check leaks that array. The fix should make sure it is always released, even when the reflective lookup fails. BaseActivity has the same problem and needs the same fix.

The check works by reflection. It looks up `com.android.internal.R$styleable.Window`, calls `obtainStyledAttributes` to get a TypedArray `a`, and then invokes the hidden `ActivityInfo.isTranslucentOrFloating` with it. Nothing ever calls `a.recycle()`. The array is never handed back for reuse, and lint flags this. Most of the block can throw: `getMethod`, the `invoke` call, or the cast to Boolean. The surrounding code catches both Exception and Error, so any of these failures skips past any cleanup placed at the end.

I'll put the reflective lookup and the invoke inside an inner try with a finally that recycles `a`. Nesting it keeps the existing outer catches as they are. Recycling is then tied only to `a` actually having been obtained. If `Class.forName` or the field lookup fails first, there is nothing to recycle. BaseActivity has the same block with `ta`, so it gets the same change. A test should check that the array is recycled whether `isTranslucentOrFloating` resolves or throws, and that `isTranslucentOrFloating` still comes out the same as before.